When creating a password at the end of sign-up fails, for example because the username is already registered, the password screen gives the user no feedback. It should show the toast "出错啦，请重试" and keep the user on that screen so they can try again. The profile refresh has a similar gap: when it fails, the spinner should stop and the user should be told the network is unreliable.

The sign-up test already checks that a wrong verification code sets the error "请输入正确的验证码" and starts no activity. It never checks what happens on the password step when the server rejects the request. The failure branch of the request PassWordActivity sends from btn_next probably ignores the error or only logs it. That leaves the user with no message and no way to tell whether anything happened. I want that branch to show "出错啦，请重试" and leave the activity open, not finish it or move on as it would on success.

For the test I reuse the `registered` username the test already has, so the fake backend rejects the request. I build PassWordActivity with that username as an extra, type into et_password and click btn_next. The call is asynchronous, so I use waitFor on ShadowToast.getTextOfLatestToast() instead of asserting right away. Then I assert isFinishing() is false. The same idea applies to MineFragment: a refresh with an unknown token must end with the SwipeRefreshLayout no longer refreshing and the toast "网络好像不给力哦".